Callers of the conversation DAO's update methods often hold a conversation id or alias that may be null, such as values from server responses or friend data. Today they must force these to non-null, which crashes when the value is missing. These updates should accept nullable values so callers can pass them straight through without crashing.

In ChatConversationDao, updateStatus, updateConversationName and updateConversationToDefault declare conversationId and alias as non-null String. Kotlin callers holding a String? have to add a !! or a guard, and a !! on a missing value throws before the query runs. The same kind of loosening is happening across the codebase, for example ChatFriendDao's alias parameters. So I am making conversationId nullable in all three updates, and alias nullable in the two that take one. I am not adding checks at every call site, because Room binds null as SQL NULL anyway.

Edge cases: a null conversationId makes the where clause compare against NULL. That matches no rows, so the update quietly does nothing, which is acceptable here. A null alias writes NULL into conversation_name, so I still need to check that the column allows NULL. selectConversationById keeps its non-null parameter. A test should show that a null id changes nothing and that a null alias stores NULL without throwing.